When the home banner data comes back more than once, for example because the observer delivers the response again, the banner pager shows duplicate pages, since every response appends its pages to the existing list. Separately, if the GraphQL request near the bottom of the fragment fails, the banner is never requested, so no banner loads. Each home banner response should show its pages exactly once, and a failure of that request should not leave the banner empty.

Right now the home banner observer creates a new FahBannerPaggerAdapter and, on success, calls makeBannerData and the other make*BannerData helpers, which append into fragmentArray. The comment on fragmentArray says outright that the list is accumulated and never replaced, and that each emission hands the whole list to a new adapter. So a re-delivered response, such as one from a LiveData re-observe or a repeat fetch, doubles the pages. I'll clear fragmentArray at the start of the success branch of the home banner response. The other banner calls that append after it can still add their pages, which is why I don't reset the list inside every make*BannerData call. I'll rewrite the comment to describe this.

The onFailure handler of that GraphQL callback is empty at the moment. The success path probably triggers bannerViewModel.getHomePageBannerData(), though I still need to check that. On failure I'll make the same call on the UI thread through requireActivity().runOnUiThread. I'll wrap it in try/catch because requireActivity throws if the fragment is already detached. A test should confirm that delivering the same banner response twice gives the same page count, and that a failed request still loads the banner.